The in-app policy page, which shows the privacy policy or user agreement in a web view, puts up its "加载失败..." overlay whenever anything on the page fails to load, including a missing image or icon. It also clears that overlay as soon as the page finishes, even when the page itself could not be reached. Users therefore see a false failure for a broken sub-resource, and a true failure vanishes. The overlay should appear only when the main page fails. It should stay up after that failed load finishes, and it should clear only when a later page loads cleanly.

Today every error callback on the web view client in WebViewActivity calls showError with no check. That covers the legacy onReceivedError with a failing URL, the request-based onReceivedError, and onReceivedHttpError. Then onPageFinished always calls hideError. This causes two faults. A 404 for an image shows the overlay even though the page rendered. And when the main document fails, for example on a host lookup error, the onPageFinished that follows the failure hides the overlay again. That second fault is the worse one: it leaves a blank page with no message.

My fix is a per-load flag, pageFailed. onPageStarted clears it. A main-frame error sets it and shows the overlay, and onPageFinished hides the overlay only if the flag is still clear. For the request-based callbacks I can filter on request.isForMainFrame(), so sub-resource failures are ignored. The legacy onReceivedError(int, String, String) is documented as reporting main-resource errors, so it sets the flag with no filter. I could compare failingUrl against the current URL instead, but redirects make that brittle and there is no need. A simpler fix would be to drop hideError from onPageFinished. That fails too, because a retry or a navigation to a good page could then never clear the overlay.

There are edge cases to check. Several sub-resource errors can arrive, either before or after onPageFinished. None of them should show the overlay. None should set the flag either, or the next clean finish would keep a stale error. A fresh onPageStarted must reset the flag, so one failed load does not stick to the next. I have not checked how showError and hideError behave at startup; the flow the test drives assumes the overlay starts invisible.

The test should drive the client directly through the ShadowWebView's WebViewClient. First comes a started page with HTTP 404s for a non-main-frame request, sent both before and after onPageFinished. Here the overlay must stay INVISIBLE. Then comes a restart with a legacy host-lookup error followed by onPageFinished, after which it must be VISIBLE. I need a small stub WebResourceRequest where isForMainFrame returns a chosen value.